Every watch face pulls in its dependency component and its style-model helper from a different place. One imports a component holder from one package and another from a second. The helper sits in several packages and goes by several names: loadStyleModel, createModel, createModelFromStyleId, BuilderUtil. Each face also casts to its own component type. This makes the faces hard to compare, move or maintain. The wanted outcome is that all watch faces use one component access path and one shared style-model helper with the same method names. Rendering behaviour stays as it is.

In RacerWatchFace, surfaceCreated casts ComponentHolder.component to app.di.AppComponent and calls racerWatchFaceInjector.injectMembers(this). Loading the style models goes through shared.util.StyleElementFactory.loadStyleModel, for the background, the grey date, the index metal and lum layers, and the ambient background. The sibling faces do the same job with different names. Retrograde uses base.di.ComponentHolder and common.helpers.StyleElementFactory.createModel. Briderio casts to DaggerWatchFaceInflatedComponent. Digital uses helpers.StyleElementFactory.createModelFromStyleId. Classic3 uses support.util.BuilderUtil. The inconsistency is the cause of the trouble. Nothing is wrong with any single face.

The target is one setup. Every face casts AppComponent.database, imported from app.watchface.util.AppComponent, to engine.program.component.ProgramComponent. It then calls injectMembers(this) on a named injector field, which for Racer is texturedRendererX. I keep Racer's cast in the same spot, right after super.surfaceCreated. That way injection still happens before the "surfaceCreated()" log and the preference loading that follows. For the models I move to com.solrerio.common.util.StyleElementFactory and rename each loadStyleModel call to createStyledModel. The arguments stay the same: the style element, the StringBuilder path prefix, and the suffix such as ".png", "_metal.png" or "_lum.png". The existing newBuilder calls stay as they are. I could have aliased the old helper names or kept one holder per package. That would leave the scattered packages in place, and removing them is the point.

Some edge cases need care. Racer's background path is still built with a raw new StringBuilder. The date path, the lum path and the ambient path use newBuilder. Mixing these is fine as long as createStyledModel only appends the style id and the suffix. I still need to check that the unified helper builds the same string as the old loadStyleModel, for example "ea_racer/index/<id>_metal.png". The material release order must not change. Model.deleteMaterials still runs before the reloads inside the indexDirty compareAndSet block, so GL textures don't leak.

Other work follows from this. ProgramComponent has to expose texturedRendererX and the other faces' injector fields. These are texturedRendererY, blendRendererG, colorOverlayRenderer, tintRendererLa and blendRendererN. AppComponent.database has to hold an instance that actually is a ProgramComponent. Otherwise the cast fails at surface creation. The shared factory also needs releaseAndNewBuilder for Briderio and Classic3. The old packages can go away once nothing imports them. A test should create each face's surface and check that injection fills in its members. It should also check that createStyledModel gives the same asset paths as before for a sample style id, so that no face quietly loads a missing texture.